When a user is deleted, or a group or job type is revoked, every matching row in the user-group and user-privilege link tables gets its end date set to now. That includes links that already ended earlier, so their original end date is overwritten and the history of when access actually ended is lost. Removing access should only end links that are still active, meaning no end date or one in the future. Links that already ended must keep the date they have. This matters because those dates are the record of past access.

Right now the removal statements in UsersDAO filter only on the keys. Ending all groups for a user matches on USER_ID. Ending one group matches on GROUP_ID and USER_ID. Ending all job types matches on USER_ID with PRIVILEGE_TYPE_ID = 1, and ending one job type adds PRIVILEGE_ID. The group-wide job-type removal is a MERGE that joins COTA_JOB_TYPES to COTA_GROUPS_LK for the group and updates every matched privilege link for the user. None of these look at END_DATE, so a link that ended long ago is matched again and gets a fresh sysdate.

The cause is just the missing filter, and the fix belongs in the SQL itself. Each statement needs to skip rows whose end date has already passed. I want the condition to be END_DATE IS NULL OR END_DATE > SYSDATE, not only END_DATE IS NULL. A link scheduled to end in the future is still active today, and revoking it should end it now rather than leave the later date in place. I could select the active rows first and update them by id from Java, but that adds round trips and duplicates logic that one predicate handles. Inserting separate history rows would change the schema's meaning, which is more than this needs.

The MERGE needs different handling from the plain UPDATEs. Adding the filter to its ON clause would change which rows match, and in a MERGE the ON columns interact with what can be updated. Oracle lets WHEN MATCHED THEN UPDATE carry its own WHERE clause, so I'll put t1.END_DATE IS NULL OR t1.END_DATE > SYSDATE there. There is no WHEN NOT MATCHED branch, so rows that fail the filter are simply left alone. In the single-job-type statement, which is built from concatenated strings, the new fragment needs a leading space so it doesn't run into the PRIVILEGE_ID placeholder. The bind parameter positions don't change because the new conditions add no placeholders.

Edge cases: a user can have both an ended and an active link to the same group or job type, for example after being re-granted. Only the active one should be touched. Callers that check the update count are worth a look, because fewer rows will now be affected. The delete path should still end everything that is active.

The tests should seed links that already ended on a fixed past date: a group link for Alice to Sales, a Sales job-type link, and another job-type link. They should sit alongside her active links. Then run both the delete mode and the revoke mode. The tests should check that active links end up ended, or that only the kept group and job type remain open in the revoke case. They should also check that all three seeded rows still carry their original date. A count of rows with that exact date fits well, because it fails as soon as any statement overwrites one.